The sell screen leaks quote subscriptions and mishandles a few list cases. When the tab is hidden, or after an order is placed successfully, the form is cleared but the contract's depth-quote subscription stays open. Clearing the input leaves the old contract and quote in memory. A late quote reply for an earlier contract can still replace the stored quote. Tapping the list footer drops the current subscription. A failed list load leaves the refresh spinner and footer running. A null list crashes. Load-more never triggers with the real page size. The screen should stay consistent through all of these.

In SellFragment, the depth-quote subscription is tied to mSecurityRole, because unsubscribeDepthQuotation builds its key from it. Two paths end in clearView without unsubscribing first: setUserVisibleHint when the tab becomes invisible, and the order-submit handler when msg.what is 0. Since inputClear's comment contrasts itself with clearView by saying inputClear unsubscribes, clearView probably does not. Those two paths therefore leave a live subscription for a contract that is no longer on screen. I'll call unsubscribeDepthQuotation, guarded by mSecurityRole != null, just before clearView in both places. The call has to come before clearView, while mSecurityRole still holds the contract. Putting the unsubscribe inside clearView itself would be tidier. But clearView may have other callers whose ordering I'd have to check, so I'll keep the fix at these two call sites.

inputClear already unsubscribes, but it keeps mSecurityRole and mDepthRole. A later unsubscribe, for example from onItemClick, would then target a contract that was already dropped, and stale quote data would linger. After unsubscribing, I'll null both fields and update its doc comment so it no longer claims they are kept. Anything that reads mSecurityRole after inputClear needs a look, though most reads I know of are already null-guarded.

In the 9450 handler, mDepthRole is assigned from depthRoles.get(0) before the code is compared with mTvStockCode. A late reply for a previous contract therefore fails the check but has already overwritten mDepthRole. I'll hold the reply in a local variable and assign mDepthRole only once the code matches and mSecurityRole is non-null, before setScale runs. A reply arriving after inputClear has nulled mSecurityRole is ignored as well.

In onItemClick, a tap on mListView at a position at or beyond mAdapter.getDataSize() is probably the footer row, not a record. Today such a tap still unsubscribes the current contract. I'll add that exclusion to the unsubscribe guard, the same condition BuyFragment's onItemClick uses. The rest of the method is unchanged here. Whether the mListView branch itself ignores footer positions still needs a look.

The list-load handler prints every element before its own `list != null` check, so a null list throws. I'll move the debug loop inside the check. The non-success branch currently does nothing, which leaves the swipe refresh spinning, mState unreset and the footer progress bar visible. I'll mirror the success cleanup there: setSwipeRefreshLoadedState, mState = 0, hide mFooterProgressBar, and show mstr via UiTools.showToast.

srollToBottom decides whether more pages exist by comparing the data size to pageNO times 10. If the server returns 15 rows per page, that comparison never matches and load-more never fires. I'll change the multiplier to 15, but I should confirm that the request really asks for 15. A named constant shared with the request would be better later.

Tests should check the following:
- Hiding the tab or a successful order submission sends an unsubscribe for the previous code.
- After inputClear, both roles are null.
- A 9450 reply for a different code leaves mDepthRole untouched.
- A footer tap does not unsubscribe.
- A null list or a failed load ends with the spinner stopped and the footer hidden.
- A full page of 15 triggers the next page request.